Callback overrides across the activities and fragments still carry meaningless parameter names like arg0, arg1 and arg2. In this sign-in screen that applies to the async executor's foreground callbacks. Readers can't tell what the values mean. Rename them to meaningful names, with no change in behaviour, so the handlers are easier to read and maintain.

The sign-in screen has two anonymous AsyncExecutor subclasses. Each overrides doForegroundTask with a Message parameter named arg0. Neither body reads that parameter. One dismisses the dialog and checks the stored BBKStringResponse result. The other dismisses the dialog, updates signin_tv with the remaining points and calls appContext.modifyInfo. Because the parameter is unused, renaming it is purely cosmetic. The override still matches by type, so behaviour cannot change. I'll call it status, since the Message probably carries the outcome of the background step, though that meaning should still be checked against AsyncExecutor itself.

Other files get the same treatment, using the framework's conventional names: v for onClick, position for pager and list callbacks, and view and scrollState for scroll listeners. Where a body uses the old name, as in onPageSelected or onItemClick, every reference has to be renamed too, or the code won't compile. No new test is needed beyond a clean build and a quick smoke check of sign-in and the lottery points update.